Several screens register Firebase value listeners in onStart and never remove them. Each time a user comes back to a screen, another listener stacks on the same node. After a few round trips, several callbacks update the same fields, and the screen keeps following the database while it is in the background. The female students account screen shows this with its fee last-date listener. Each visible screen should have exactly one live listener, and none should run once the screen is stopped.

In this activity's onStart, I call firebaseRecyclerAdapter.startListening() and then attach an anonymous ValueEventListener to mDatabaseFeeLastDateFemale through addValueEventListener. The reference to that listener is not stored and nothing ever removes it, so every onStart adds one more listener on top of the ones from earlier starts. The same pattern appears in Banned_User, New_Message_For_Teachers and both Teachers_Registration screens. Two screens attach to a Query built with orderByChild/equalTo, not a plain reference. Because the problem repeats across screens, I want one small shared helper, ScreenListeners. It records each query/listener pair when I add it and removes them all in a single call. Keeping a separate field for every listener in every activity would spread the same bookkeeping across many classes.

Here I hold a ScreenListeners instance as a final field and register the fee listener through it. I add an onStop override that calls super.onStop() and then removeAll(). The pairing has to be onStart/onStop so that the counts match across restarts. removeAll should also clear its record, so a second stop does nothing. The startListening call that, per the comment, onCreate already makes is a separate matter, and I leave it alone. A test should start and stop the activity repeatedly and check that one data change reaches the callback exactly once, and that no callback runs after onStop.